The seal long-press handler in the font copying screen is named `onLongClick2`. That name says nothing about what it handles and looks like a leftover duplicate. It should get a name that says it handles a long press on a seal in the seal dialog, so readers can find and understand it. Behaviour must not change.

Right now the seal dialog (`DialogYinzhang`) gets a long-click listener lambda that forwards the position to a private method `onLongClick2`. That method records the position in `mDeleteSealPosition` so that `resultDeleteSeal` can remove that entry from the dialog after a successful delete. The "2" suffix hides that purpose and suggests there is some other `onLongClick` it competes with. That misleads anyone reading the delete flow. Renaming it to `onSealLongClick` makes the link to the seal dialog and the pending-delete position obvious.

This is a pure rename. The body stays the same, and so do the existing comment, the lambda wiring and the other listeners (`setOnYZhClickListener`, the no-seal handler). Because the method is private, the only caller should be the lambda in this class. I'll still search the project once for stray references before calling it done. No new test is needed beyond confirming the build compiles. A long press followed by a delete should still remove only the most recently pressed seal.